In the mobile login fragment, the names say nothing about what the code does. The method that closes the loading dialog is called getTitleTag, even though LoginCallback calls it on both login success and failure only to dismiss that dialog. The ButterKnife unbinder field is called unbinder3. The checkbox toggle is also written in a roundabout way. Anyone reading the login flow or the callback is misled about what happens. I want these names to describe their purpose and the toggle to read plainly. Login behaviour must not change.

Right now LoginMobileFragment binds its views in onContentReady and stores the result in a field named unbinder3. onDestroyView unbinds it if it is non-null, then cancels resendTimer. The public method getTitleTag does nothing but call DialogUtils.dismiss(loadingDialog), and LoginCallback calls it from both onSuccess and onFail on the UI thread. The name suggests a getter for a title, so anyone tracing why the dialog closes has to open the method body. The comment in the login click handler repeats that misleading name. The checkbox tap handler sets the box to isChecked() ? false : true, which is simply a negation.

The fix is renaming, not restructuring. I rename getTitleTag to dismissLoadingDialog and update the two call sites in LoginCallback and the comment that refers to it. I rename unbinder3 to unbinder in its declaration, its assignment and both uses in onDestroyView. I replace the ternary with !cbLoginDesc.isChecked(). I could also fold the dismiss call into the callback itself. I'm not doing that because the callback holds only activity and fragment references and the dialog belongs to the fragment. Keeping a small public method on the fragment keeps that boundary where it is. GeneralWebViewFragment and AppListFragment have the same naming problems (unbinder4, handleMessage2, a second getTitleTag), and they get the same treatment alongside this one. Overrides such as handleMessage2 have to be renamed wherever the base class declares them, so that still needs a look.

Nothing observable should change. The dialog should still close on both outcomes, the unbind and timer cancel order in onDestroyView stays the same, and the toggle still flips the state. A test should check that a success and a failure callback each leave the loading dialog dismissed, and that tapping the description text flips the checkbox each time.